The group list screen's view binding is incomplete. It claims to be an Unbinder but cannot release its click handlers, and it imports helper classes from a package the rest of the bindings no longer use. It should build and cleanly detach its listeners when unbound.

Right now GroupListActivity_ViewBinding imports DebouncingOnClickListener and Utils from a `binding` package. It implements Unbinder but has no unbind() method, so it probably does not compile against the interface. The sibling bindings (GroupChooserActivity, PremiumActivity, AboutActivity) are moving to butterknife.internal, so I point the imports there too. The constructor already keeps the clickable views in fields: laSortView, laSettingsView, laPremiumView, btnCreateGroupView, laHowItWorksView, laAboutView and laLeitnerBoxesView. That gives unbind() what it needs.

In unbind() I set a null click listener on each of those seven views, then null the fields so the binding stops holding them. I loop over an array instead of writing seven separate statements. The other bindings store a target and check that it is present. This one has no stored target field, so for now the unbind stays limited to those views, and the target handling still needs a look. A test should bind the activity, call unbind(), and check that each of the seven views has no click listener afterwards.